In PostWorkUnit.loadData, the variable names say the opposite of what the values hold. The parameter called tableName is really the post-work unit identifier, and the loop variable called dataFileName is really the table key. Please fix the naming so that the controller file name logic is easy to follow, with no change in behaviour.

Today loadData takes a String named tableName and walks the keys of m_fileWriterHashTable, putting each key into dataFileName. It then builds the controller file as key + "." + parameter + "_POSTWORK" and passes that to m_dataBaseLoader.Start. The comment above that line already says the hashtable key is the table key and the argument is the unit identifier, as in "T.HOMOLOGENE_POSTWORK". So the names are the wrong way round: the parameter holds something like HOMOLOGENE, not a table name. Anyone reading or calling the method is misled.

I'll rename the parameter to postWorkId and the loop variable to tableName, and keep the concatenation order unchanged. The controller file string stays byte-for-byte identical. A parameter rename in Java doesn't affect callers or subclasses, so nothing else needs to change, though I'd still like to check any javadoc that mentions the old name. A test only has to confirm that for key "T" and id "HOMOLOGENE" the loader still receives "T.HOMOLOGENE_POSTWORK".